The accompany custom service detail fragment loses its product id whenever Android re-creates it, for example after a configuration change or process death. That is because the id lives only in a constructor property and the arguments Bundle stays empty. The fragment should keep showing the same product after re-creation, and the system should be able to instantiate it without arguments.

Right now newInstance hands product_id to the constructor and attaches an empty Bundle as arguments. When the framework restores the fragment, it calls a no-argument constructor. This class has none, so re-creation probably fails outright. Even where it succeeds, product_id comes back null because nothing persisted it. The constructor property is not something the framework saves, but the arguments Bundle is restored automatically.

I'll give the constructor parameter a null default so a no-arg constructor exists. I'll keep the property because other code in the class probably reads product_id. newInstance will store the value in the Bundle under "product_id" with putSerializable, which also handles a null Int?. In onCreate, before calling super, I'll read the value back into product_id, but only if the key is present. Reading it before super matters because BaseFragment may drive initData from its own lifecycle and needs the id already set. A test should re-create the fragment with only its arguments and check that product_id still matches the original value, including null.